The gender values 0 for ladies and 1 for mens are written as bare literals in several activities and in the adapter. Search column numbers, the unset-skin marker and the stamp limit are also bare literals. Anyone reading or changing these screens has to guess what each number means, and changing one value risks the screens drifting apart. These values should be named once and shared.

In this activity the ladies and mens click listeners call startNextActivity with 0 and 1. The later screens read those numbers back. StyleSelectActivity and StyleSearchActivity compare the gender against the same 0 and 1, and HairStyleAdapter filters on them. The comment notes that later screens read 0 when the extra is missing, so 0 has to stay the ladies value. I want the listeners to pass named constants from HSNConfig so that sender and receivers refer to a single definition. I am not turning gender into an enum, because the value travels as an int through a Bundle and Intent extras.

The other files need the same treatment. The gender comparisons and the raw filter columns 15, 14 and 13 get named constants. So do the -1 no-skin check in Retouch and the 9-stamp cap in StampView. The constants must keep the exact numbers, so behaviour does not change. A test should check that tapping the ladies button passes 0 and the mens button passes 1.